The collage layout classes implement a listener-style interface with onItemSelected and onItemDeselected methods. Those methods actually build pieces and place points, so the names mislead anyone reading or adding a layout. The layout contract should be named for what it does.

Each layout class, such as LayoutFifthsRightSwap, implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece to define each piece as a list of point indices. In onItemDeselected it reads the collage width and height and positions the points. Nothing about selection happens. The interface was probably borrowed for convenience, and the result is that a reader cannot tell from the names which method defines topology and which does geometry. I am replacing it with a dedicated TemplateGeometry interface in the listeners package. It has buildPieces and placePoints, which map one to one onto the old methods, so the bodies stay as they are. I considered adding a comment to the old interface instead, but that leaves the misleading names in every implementation.

Every layout class needs the same rename, including LayoutTwoRows, LayoutSixLeft and HalvesStripesThree. I also have to update whatever calls these methods on a layout, and any place that still uses ItemSelectionListener for real selection, which needs a look. A test should check that, for a given layout, buildPieces followed by placePoints produces the same pieces and coordinates as the old pair of calls did.